The references cache can hand out the return references and per-country logistics, but nothing exposes the list of return motives. Screens that need motives have no cached source for them. They should be available from the same place, and cached for as long as the references.

ReferencesCache currently holds the fetched References under "REFERENCES" for five minutes. It offers getReferenceForCountry and a countriesSpecificLogistic mapping built from CountriesSpecificLogisticLambda cast to a suspend function over References. Motives are probably part of the same References payload, and MotivesLambda maps them out, but no cache entry surfaces them. Callers would have to refetch or remap each time.

I'll add a public CacheEntry<List<Motive>> keyed "MOTIVES". It uses a ListSerializer of Motive.serializer(), CachePolicies.instance, and a maxAge of 300000 ms so it matches the references' five minutes. Its fetcher follows the existing lambda pattern: construct MotivesLambda(2, null) and cast it to suspend (References) -> List<Motive>, under an UNCHECKED_CAST suppression. It applies this to referencesCache.fetch(null), so motives always derive from the cached references rather than a separate call. That needs the Motive and ListSerializer imports. A test should check that the motives come from the references the cache holds and that the entry serializes a list round-trip.